The task center adapter is hard to read and maintain. It uses short, unclear member names for the list adapter library: h_2 for the interface, N for the bind method, k for getting a view, x_2 for the context, I1 for registering the listener, J0 for the click callback and a0 for the item list. Nobody can tell what these calls do without digging into the library. The adapter should use the library's descriptive names. Claiming rewards, one-key claiming and task navigation must behave exactly as they do today.

YQTaskCenterAdapter extends BaseQuickAdapter and implements BaseQuickAdapter.h_2. It binds each task group in N, takes the nested RecyclerView with holder.k, and builds a YQTaskCenterDetailAdapter for every bind. It wires that adapter back to itself through I1. Taps arrive in J0, which reads the tapped task from adapter.a0(). From there the code claims one reward, claims all of them, or navigates somewhere, and every one of those paths casts x_2 to YQBaseActivity or YQSignInActivity. The logic is fine. The problem is that none of these names says what it is. J0 only makes sense once you know it is the item-child-click callback, and x_2 only once you know it is the adapter's context.

The fix is to move every reference onto the library's descriptive API. The interface becomes OnItemChildClickListener and the bind method becomes convert. holder.k becomes getView, x_2 becomes mContext, I1 becomes setOnItemChildClickListener, J0 becomes onItemChildClick, and a0 becomes getData. I want to do this as a direct rename. The other option is a thin layer of wrapper methods that map the short names onto readable ones. That would keep two vocabularies alive and hide which calls really reach the library. The @Override annotations on convert and onItemChildClick help here: if a name or signature does not match what the library declares, the compiler rejects it, so a wrong guess cannot slip through as a silent new method.

This class cannot be converted alone. YQTaskCenterDetailAdapter, the nested adapter that hands taps to this one, uses the same short names: Y1 for registering item types, N for binding, holder.N, t and w for setting views, k for getting a view, and x_2 for the context. It needs the same rename to addItemType, convert, setText, setGone, setImageResource, getView and mContext. YQSignInActivity implements h_2 and j_2 and routes through a_2.i().c(...). It should move to OnItemChildClickListener, OnItemClickListener and ARouter.getInstance().build(...). Other callers of these adapters probably follow the same pattern, and I still need to search the project for any remaining uses.

Behaviour has to stay the same, so the edge cases are the guards that already exist. The click handler still returns early when the adapter is null or its data is empty. It also returns when the task at the given position is null. The per-task claim still checks the network and the bound phone before calling showLoadingDialog, so these early returns never leave the dialog open. The one-key path still ignores a tap when taskGetAllList is null or empty, and it checks this only after the network and phone checks. The null-context check in the single-claim onSuccess must still test the renamed field, so a missing context still skips the toast and the reload. The one-key button's enabled state is still taken from taskGetAllList at bind time. The navigation switch on getRelatedApi, the certification-label matching and the civil-servant practice value only swap the context reference.

Some explanatory comments still mention the old names, such as J0 in the class comment and a0() in the early-return comment. Those need a follow-up pass so readers are not pointed at names that no longer appear in the code.

For testing, the first check is that everything compiles against the library with the descriptive names. After that, a test should confirm that binding a group creates a detail adapter whose child clicks reach this adapter. It should check that tapping the one-key button with an empty claim list shows no loading dialog. It should check that a single claim with no network shows the no-network toast and does not start loading. Finally, each related API value, for example watch_video, posts_create and the share variants, should still open the same screen it opens today.